Two problems show up on the adventure map. First, after leaving the map and coming back to it, the newest unlocked level should sit at 60% of the view's height, just as it does on first open. Instead it can land somewhere else, and repeated visits can shift it further. Second, at some scroll positions the tiled background stops short of the top of the view, leaving a transparent strip. The map should always open centred on the newest level, and the background should fill the whole view at every scroll. Both are visible polish bugs in the main progression screen.

In `MapView.scrollToLevel`, I take `nodeY(level, 0)` and then set `scrollY = clamp(scrollY + (getHeight() * 0.6f - y))`. If that second argument of 0 means the position with no scroll applied, which seems likely, the target is already absolute. Adding the current `scrollY` on top double-counts it. The first call from zero looks correct, but any later call starts from a non-zero `scrollY` and overshoots. That matches the report: returning to the map, probably through a resume path that calls `scrollToLevel` again, puts the node in the wrong place. The fix is to assign `clamp(getHeight() * 0.6f - y)` directly. That makes the call idempotent, and the clamp still handles the ends of the map.

The background loop draws tile k from `h - (k + 1) * tileH + off` down to `h - k * tileH + off`. It keeps going while `(k - 1) * tileH + off < h`. That condition doesn't describe when a tile is still needed. A tile matters as long as its bottom edge is below the top of the view, which means `h - k * tileH + off > 0`, or `k * tileH - off < h`. The old test has the wrong sign on `off` and is off by a tile, so when `off` is large the loop ends before the top is covered. I'm changing only the loop bound. The per-tile placement and the parity logic based on the absolute tile index stay as they are.

For tests, I'll mark nine levels won, open the map, let it settle, then pause and resume it. After that, node 10 should be within a pixel of 60% of the height. For the background, I'll set `scrollY` by reflection to 3 * (tileH - 10), an offset that isn't tile-aligned. Then I'll draw into a bitmap under native graphics mode and check that the pixels down the left column, sampled every 10 pixels, are fully opaque.